The network response callback's method and the broadcast helper's package location are being reorganized. The book detail screen still uses the old method name and the old import, so it no longer compiles. It must build again, with the detail fetch behaving as before.

In BaseDetailFragment, when the network is available, the detail request goes through BookInfoVisibilityHelper.requestDetail with an anonymous ResponseCallback. That callback overrides onSuccess(String, Map), and its comment says request code 20 marks a detail fetch for the receiver. The file also imports BroadcastHelper from the broadcast package. The callback method is becoming onResponse with the same parameters, and BroadcastHelper is moving under util. Because of the @Override annotation, the compiler will reject the old name, so this fragment breaks the build until it follows.

The fix is a straight rename of the override and a corrected import. The callback body and the code-20 behaviour stay as they are, since only the name and package change. Every other ResponseCallback implementer needs the same rename. That includes the login, register, search and course callbacks and PromoListener, and any remaining ones should be found by compiling. A test should check that a detail fetch still reaches the receiver as code 20.